Our Robolectric screen tests press buttons, tiles, photos and list rows by calling performClick() directly on whatever view they find. That fires the click listener even when a real user could not tap the view: hidden, disabled, not clickable, or in a list row that was never laid out. It also leaves the follow-up work queued. So a test can pass while the screen is broken for users. I want every simulated tap in these tests to behave like a real user's tap, and to fail clearly when the view could not actually be tapped.

Right now the dashboard tests drive navigation by finding a view and calling performClick() on it: the passbook, employee, fund-transfer and GP tiles, the web tile, the office photo, the location icon, and the first row of the schemes RecyclerView. The same pattern runs through the district dashboard, circular list, EPO, work-details and screen-label tests. After the click, each dashboard test asks AppFlow.next for the started activity or reads the next started intent from the shadow.

The trouble is that performClick() only checks that a listener is attached. It ignores visibility, enabled state and clickability. If a layout change hid a tile behind a condition, or a tile lost its clickable flag, these tests would still open the next screen and report success. The tests exist to show what a user can reach from each screen, so a tap that skips the user-facing preconditions undercuts them.

I will route every tap through one helper on AppFlow, tap(View). That class already holds the shared flow helpers (next, shown, settle, screenText), so a tap helper belongs with them. I prefer this to putting assertions before each performClick() call. That would repeat the same checks in dozens of places and would likely drift. A single helper lets the checks live in one place and change once. The plan for tap is to fail with a readable message when the view is null, not shown, not enabled or not clickable, then click, then probably let the main looper settle, since several callers already call AppFlow.settle or TestServer.await right after a click. I still need to read the existing settle and next to be sure that settling inside tap doesn't change what next returns.

Edge cases need care. RecyclerView children only exist after measure and layout, and the schemes test already lays the list out by hand before tapping getChildAt(0). The helper should not hide a missing layout. A null child should fail with a clear message instead of a bare NullPointerException. For rows reached through AppFlow.shown, the list is presumably already laid out. Image views such as imgJPPhoto and imgLocation, and LinearLayout tiles, are clickable only because a listener makes them so, which should satisfy the check. I need to confirm they aren't marked non-clickable in XML with the listener set later. The location test expects only an alert dialog and no started activity, so tap must not assume a new screen follows. The AutoCompleteTextView item selection in the assets flow calls the item listener directly and isn't a view click, so I'll leave it as it is.

Beyond the dashboard tests, the same replacement goes into ScreenLabelsTest, GPAndOfficeEPOTest, NewWorkDetailsActivityTest, CircularListTest and DistrictDashboardActivityTest, including the login button, the find-status and EPO-detail buttons, and the download icon inside a nested RecyclerView row. Any other test still calling performClick() directly should be found and converted too, so the suite uses one tap path.

A small test of the helper should pin down its behaviour. Tapping a visible, enabled, clickable view runs its listener exactly once. Tapping a view set to GONE or INVISIBLE, a disabled view, or a null reference fails with an assertion rather than running the listener. After the converted tests pass, temporarily hiding one dashboard tile should make its test fail. That shows the conversion gives real coverage.